Building a Chinese input driver without a keyboard (a null input mode) crashes when the mode is mapped. It should fall back to pinyin, as unmatched modes already do. Separately, when user words are synced twice in quick succession, words from the earlier sync that were still queued are dropped and never reach the engine. The engine then disagrees with the latest-words list, which already counts them.

In convertInputModeToET9CPMode, the switch on inputMode throws a NullPointerException when there is no keyboard. Unmatched modes already end up as ET9CPMODE_PINYIN, so I return pinyin early for null. That is more sensible than forcing callers to invent a fake mode. The test should build a ChineseQwertyDriver with null keyboard arguments and check that mMode is ET9CPMODE_PINYIN.

Applying user words is spread over runnables that step through mChineseUserWordsToBeAddedIterator and mChineseUserWordsToBeDeletedIterator. When a new call arrives while mCurrentLatestUserWords is set, the code clears mChineseUserWordsToBeAdded and mChineseUserWordsToBeDeleted straight away. Whatever those iterators had not yet reached is lost, even though mCurrentLatestUserWords already treats it as applied. Before clearing, I drain both iterators synchronously through addUserWord and deleteUserWord with false. I still need to check that no runnable reads these lists while the drain runs. Rebuilding the latest-words list from scratch would be heavier and would throw away correct state. Xt9's addNDeleteUserWords has the same bug and needs the same drain. Its onDestroy should also remove queued handler callbacks, so nothing reaches the engine after it is finalized.